In the activity ad dialog, the two lists used to sort incoming ads are called obj1 and obj2, which says nothing about what they hold. Please give them names that reflect their contents, ads marked with infoFlag "1" versus all the rest, so the ordering logic is readable. Behaviour must stay exactly the same.

Right now the dialog walks the incoming JSONArray. Every entry whose infoFlag equals "1" goes into obj1, and seeing one also hides ad_close_img. Every other entry goes into obj2. If obj1 is non-empty, objAll is filled with obj1 followed by obj2, so the flagged ads come first. Otherwise objAll is simply the original array. The names obj1 and obj2 hide that split, and they sit next to obj and objAll, so a reader has to trace the loop to learn what each one holds. I'll rename them to flaggedAds and otherAds. That is a pure rename: same types, same initialisers, same order of operations.

The fields are declared at the bottom of the class, and the existing comment explains why they are already non-null when the constructor uses them. That comment names the fields, so it has to change with them. objAll stays as it is because its name already describes it well enough. Both fields are private, so nothing outside the class should refer to them, though a quick project search won't hurt. A test, if added, should check that flagged ads are ordered first and that the original array is used when no ad is flagged.